The Umeng setup helper has misleading names. In `init`, the fourth int parameter is called `debug` and its Javadoc says the same, yet the value is a device type. The reflection helper also uses poorly named locals. The names should say what the values mean, so callers pass the right value.

In `RNUMConfigure.init`, the int argument that follows `channelId` is named `debug`, and the Javadoc `@param` tag repeats that name. The value is a device type, so a caller reading the signature could think it is a debug switch and pass the wrong value. I need to rename the parameter to `deviceType` and update the doc tag. The method body never uses the parameter, so nothing else in it has to change. The rename changes only the name, so Java callers and the native bridge are unaffected.

While I'm in this file, `initRN` uses the locals `mClass` and `SetPropertyMethod`. The second is capitalised like a type and describes the wrong method. I'll call them `configClass` and `setWraperType`, to match the reflected method name. The reflection call, its arguments and the catch block stay exactly as they are. A failure there still only prints the stack trace, and init goes on.

The same cleanup is happening in `AppUtils`, where the dialog locals get renamed. No behaviour changes, so compiling and checking that init still runs is probably enough.